The timetable model class stores subject, teacher, start time and end time under generic names: label, value, code and hint. Anyone reading the timetable screen or its adapter has to guess which accessor holds what. The fields should be named for the data they actually carry.

Right now Option is a plain holder with four String fields: label, value, code and hint. The Timetable activity fills them from the JSON keys subject_name, teacher_name, start_time and end_time, in that order. TimetableAdapter reads them back to set the letter badge, title, subtitle and the start and end time views. It also parses getCode() and getHint() from 24h to 12h format. Nothing in the names says code is a start time, so that parsing reads as arbitrary. I'll rename the fields and accessors to subjectName, teacherName, startTime and endTime. I'm renaming in place rather than adding a new timetable class, since Option carries no other meaning worth keeping.

Behaviour must stay identical. Every caller of the old getters and setters has to move to the new names, or the build breaks. Timetable and TimetableAdapter are the obvious ones, and anything else using Option still needs a search. Notice and Detail have the same generic-name problem, so I'm giving them the same treatment, which means OnlineClassAdapter switches too. The behaviour to pin down in a test is that a parsed JSON row maps each key to the matching getter. The adapter's first-letter extraction and time formatting should still see the same values. An empty subject_name would still break substring(0, 1), as it does today.